The org contact screen no longer builds against the shared contact widgets and entry points it depends on. Its calls for the load-more footer's retry control, the embedded-layout check, and opening profile cards and external contacts do not match what those classes offer now. Its typing of search members also no longer fits what the search result returns. The screen should compile again and keep behaving exactly as before: the same paging and retry states, the same profile card and external-contacts navigation with the same arguments, and single-top launching only when the activity is not embedded.

The activity drives an org member search with paging through a SmartRefreshLayout. It uses a SelectContactLoadMoreFooterView as the footer. When a page comes back, it finishes load-more and either keeps paging open with the retry control visible (when the response says there is more) or closes paging and hides retry. The footer is set up with retry hidden. Clicking a member opens ProfileCardActivity with the org code repeated, the user id, and an empty string. An external-type hierarchy entry opens ExternalContactsActivity with the ORG_INFO_CODE extra. The static launcher sets FLAG_ACTIVITY_SINGLE_TOP only when ScreenLayoutHelper says the activity is not embedded.

None of that logic is wrong. The problem is that the names it calls do not line up with what the supporting classes expose. The footer's retry toggle is showRetry, the embedded check is isActivityEmbedded, the profile entry point is launchNormalProfileCard, and the external contacts entry point is start. The sibling MainContactsChatFragment already calls ProfileCardActivity.launchNormalProfileCard with the same argument shape, which confirms that is the entry point to use. The members list from the search result also does not come back typed as CdhDataEntity<SearchContactsResponse>, so declaring it that way fails to compile.

I'm renaming the calls one for one and keeping every argument and branch as it is. I'm not reworking the paging flow, because the goal is parity, not new behaviour. For the members list, I'll declare it as List<CdhDataEntity<?>> rather than forcing the old type with an unchecked cast. The click path already checks the entry's type against DATA_TYPE_SEARCH_CONTACT before casting getEntity() to SearchContactsResponse. With a wildcard, that runtime check becomes the real guard, which is more honest than a static claim the result no longer makes. I still need to look at where the list is added to the view model's search result to make sure that target accepts the wildcard element type. The null fallback to an empty list stays.

I'm also adding the import for app.contact.ui.ContactManagerServiceImpl. MainContactsChatFragment has moved from ContactManagerService to ContactManagerServiceImpl. This activity probably has a similar reference somewhere in the file, so I need to find it and confirm the import is actually used and not left dangling.

There are a few edge cases to keep. On the first page (offset "0") the result list is reset before members are added. The footer must end up hidden in both the "no more" branch and the early branch that finishes load-more. The single-top flag must still be skipped in embedded mode, since the comment there explains that. ExternalContactsActivity must still receive the org code from the intent extra and not from the local orgCode field.

A test should pin down the retry visibility in each paging outcome. That means hidden after init, shown when there are more results, and hidden with load-more disabled when there are none. It should also check that tapping a SortedUserResponse, NormalUserResponse, or search-contact entry launches the profile card with the expected org code, user id, and empty trailing argument. It should check that the external entry opens external contacts for ORG_INFO_CODE. Finally, it should check that the launch intent carries FLAG_ACTIVITY_SINGLE_TOP only when the activity is not embedded.